When a profile refresh from LinkedIn or Facebook finishes, the profile screen's refresh controls are never reset: the button can stay disabled, its spinner stays visible and the label is not restored. The refresh button should become usable again once the refresh completes.

Today ProfileUpdateCallback overrides onFinished and resets the fragment's saveProgressBar and saveButton. It enables the button, hides the progress bar and sets the LinkedIn label, then the Facebook label for ProfileSource.FACEBOOK users. The refresh, though, runs through the fragment's refresh controls, so the reset has to act on refreshProgressBar and refreshButton. The completion method also has to be onComplete, the name TaskCallback is meant to use, or the task never calls it. I still need to confirm that TaskCallback and the fragment's fields carry exactly those names. Keeping @Override means the compiler will flag any mismatch.

I keep the rest of the logic as it is rather than restructuring it. The null check now looks at refreshProgressBar, because the callback can fire before the view exists. The guarded refreshButton is assumed to be created alongside it. The Facebook label still deliberately overrides the LinkedIn one. Any other callers or fragment code that still refer to the save controls for this flow need a look. A test should finish a refresh and check three things: refreshButton is enabled, refreshProgressBar is GONE, and the label matches the user's source. It should also check that completing before the view is created does nothing and does not crash.